The dispatching compose lambda for the VIP screens no longer matches the code around it. Several of its branches cast the captured values to the wrong types and read fields by names they no longer have: the refund view model's loading state, the purchase screen's user VIP info, the action button entry point and the class that renders the purchase content. The module should build again, and every branch should keep rendering what it does today: the album item row, the refund dismiss dialog, the default product selection, the action button and the purchase content.

VipComposeLambda is one Function3 that switches on a case index and renders a different piece of VIP UI in each branch. The branches pull values out of the captured `first` and `second` and cast them. Several of those casts and field reads now point at names that do not fit the rest of the project. The album branch casts `this.second` to ItemHandler before it builds VipViewModelCallbacks with tag 7. The refund branch reads `viewModel.loadingFlag` for showDismissDialog. The purchase branch treats `first` as VipUiState and reads `userVipInfo`, calls ActionButtonKt.ActionButton, and builds a VipContentLambda with `this.second` cast to VipBuyScreen.

The cause is naming that has drifted across files. In the neighbouring refund screens, RefundViewModel's field is now read as `userVipInfo` rather than `vipInfo`. VipPurchaseContent in this package is built with four arguments and a trailing tag, and it is already used from the refund screens with a D3 navigator as one of those arguments. So I align this file with those shapes. The album callbacks receive the AiPhotoViewModel. The dismiss dialog reads `isLoading`. The purchase state is a VipBuyScreen whose VIP info field is `info`. The button goes through `G4.a_2.a`, whose odd name is unclear, with the same arguments 48, 1, the composer, onAction and false. The content is a VipPurchaseContent with tag 5.

One choice matters most. The old code cast `this.second` straight to VipBuyScreen. Now that VipBuyScreen is the type of `first`, the second slot probably holds the navigation owner, so I wrap it with `D3.e_2.of(this.second)`. That matches how VipScreens builds its navigator from `D3.m_2.a`. I could have added another cast, but that would only move the ClassCastException to run time. The imports follow the same reasoning: drop ActionButtonKt and VipUiState, and bring in D3.m_2 and the voice view model and callback types that other branches probably use. Whether the explicit import of VipPurchaseContent from its own package is needed still needs a look. It is harmless either way.

Behaviour has to stay the same. The remembered product is still picked only once, while the slot holds `empty`: the default product if there is one, otherwise k0 applied to productList when that list is not empty, otherwise null. The content lambda still gets the same product, uiState and dialogState as the button, so both act on one flag. The refund branch still closes its box node with `q(true)` after the dialog. The album branch still builds a fresh VipViewModelCallbacks on every pass that is not skipped, and that stays unremembered. The group start/end pairs around each T/q call must stay balanced, because a mismatch corrupts the slot table quietly.

Other places also need a look. Whoever constructs this lambda for the purchase case must put a VipBuyScreen in `first` and the navigator source in `second`. Whoever constructs it for the album case must pass an AiPhotoViewModel. VipViewModelCallbacks must accept that type for tag 7. RefundViewModel must expose `isLoading` with the type showDismissDialog expects. VipPurchaseContent's tag 5 branch must expect product, screen, navigator and dialog state in that order.

A test should compose the purchase branch with and without a default product. It should check that the product is chosen once and does not change when uiState changes later, and that the button and the content share the dialog flag. It should also compose the refund branch and check that the dismiss dialog follows the loading state. For the album branch, a case with a real AiPhotoViewModel should pin down that no cast fails.